The class that holds shared game state is named Game, and its tile layer field is tileLayer. Both are vague, since the class is really the race canvas and the layer is the road. Effects should use the clearer names so it keeps compiling and reads sensibly.

Effects is a sprite that drifts left by the road layer's scroll speed each update. When its health reaches zero or it passes the left edge, it sets a spawn flag so TileLayer.paint can insert the next sprite of the same frame. Frame 0 sets sceneReady and any other frame sets startArmed, and it returns 1 so SpriteLayer.updateAll removes it. All of this goes through static members of Game, including Game.tileLayer.scrollSpeed. The shared-state class is being renamed to RaceCanvas and its layer field to roadLayer, and Projectile, TileLayer and SpriteLayer are moving to those names too. Effects has to follow or it won't compile.

The change is only a rename. The flag logic and the posX update stay as they are, and the header comment should name RaceCanvas. A test should confirm that removal still sets the right flag per frame, that posX still drops by the road layer's scrollSpeed, and that y still carries through unchanged.